Several helpers in QuoteFormatter have names that do not say what they return, and some are misleading. The stock-detail view calls a "change value" formatter to get the net-inflow ratio. It calls `suspensionStatus` and `tradeStatusText` for two neighbouring status rows whose menu labels do not match those names. It uses `formatLongScaled` in the convertible-bond view for precision-scaled prices. Anyone reading the menu-to-formatter mapping can easily wire the wrong helper to a row. I want consistent, descriptive, format-prefixed names, with every caller updated and no change to any displayed value.

The menu loop in Stock3402Vo fills `data[i]` by delegating to QuoteFormatter, and today the helper names do not line up with the rows. The net-inflow ratio row passes `Math.abs(zjlr_t - zjlc_t)` plus the decoded turnover, and the decoded turnover, into `formatChangeValue`. The comment explains the trick: the change of the first value against the second is the net as a share of turnover. So the helper really produces a ratio from two longs, and the name "change value" hides that. The transfer-mode row calls `tradeTypeName` and the layer row calls `levelName`. Neither reads like the other formatters. The two status rows are the worst case. The row just before "停牌标记" calls `suspensionStatus(zqbj)`, and the suspension-flag row itself calls `tradeStatusText(zqbj)`. Each name points at the other row.

I'm going to rename rather than add wrappers or leave aliases beside the old names. Aliases would keep two names for the same thing, which is exactly the confusion this is meant to remove. The new names follow one pattern. The ratio helper becomes `formatRatioLong`. Transfer mode becomes `formatTradeMode`. The reference-price helper `formatTypeValue` becomes `formatMatchedValue`. The layer name becomes `formatLayerName`. The status pair become `formatTradeStatus` and `formatListingStatus`, each matched to the row it serves. The unmatched-volume call moves to `formatMarketCategoryB` and the best-bid call moves to `formatCharCategoryAlt`. Those two names describe how the helpers branch on `zrfs` rather than one row's meaning, so the helpers probably serve more than the single row each is called from. I'll confirm that against their bodies before settling the names. In the convertible-bond view, `formatLongScaled` becomes `formatScaledWithPrecision`, which says what the third argument (2 or 3) is for.

Every argument list stays the same. That includes the `sellBuyPrice[0]`/`[5]` pairs, the count indices, `decLen`, and the trailing `sellBuyPrice[7]` for the best-bid row. The `isSanBanFaXingOrSanBanYaoYue()` guard still shows "--" for both status rows, and every `color[i]` assignment is untouched. The one real risk is the status pair. I have to make sure each renamed method keeps the body that its row currently gets. If I only swap names back to match their old meaning, the two rows will quietly exchange content.

Beyond these two classes, the methods have to be renamed inside QuoteFormatter itself. Any other callers of the old names elsewhere in the project still need a look. The compiler will flag missed call sites, but only where the old name is actually gone. For the rows whose call names don't appear in the code I'm editing, such as "匹配量" and "最优卖", I'll check whether they use any of the same helpers.

A test should fix the rendered `data` strings for each affected menu label for a given `zrfs`, `zqbj`, `fcxx` and price/count arrays, and show they are identical before and after. It must cover both status rows separately to catch a swap, plus the net-inflow ratio with a known net and turnover. For the bond side, it should check that stock prices still format at precision 2 and bond-related prices at 3.